The Room schema for counter habits does not line up with HabitType. The foreign key points at a column named "id" that HabitType lacks, and Room cannot tell which CounterHabit constructor to use. The database setup should compile and link counter habits to their types correctly.

Today the CounterHabit entity declares a foreign key to HabitType whose parentColumns is "id". HabitType's primary key is named habitTypeId, so Room rejects a parent column that does not exist. CounterHabit also has a secondary no-argument constructor next to the primary data-class constructor. Room sees two usable constructors and cannot choose between them. My fix is to point parentColumns at "habitTypeId" and mark the secondary constructor @Ignore so Room uses the primary one. I mark it rather than delete it because the comment says some callers build the object before filling its fields.

Other parts of the schema need the same column fixes. These are the @Relation entityColumn values in CounterHabitWithType and AmbitionWithType, the missing @Embedded and @Relation in HabitWithType, the @Ignore on HabitType's own no-arg constructor, and the DAO queries that name tables and columns. A test should insert a type and a counter habit, then check that getCounterHabits returns it paired with the right HabitType. It should also check that deleting the type cascades to its counter habits.